Click and callback actions in the UI, such as ActionLambda, currently implement the opaque interface u6.a_2 through a method named b(). That makes them hard to read and keeps them apart from ordinary Kotlin/Compose no-argument lambda code. They should be plain Kotlin zero-argument functions, so any code expecting a standard lambda can take them directly.

ActionLambda runs one of several no-argument actions, chosen by kind, through b() from u6.a_2. It also calls other actions the same way. Case 4 casts target to u6.a_2, sets the MutableState argument to false, and then calls b() on that target. Because of the cast, every action passed in as a target has to be a u6.a_2. If I change only this class, case 4 would throw ClassCastException for any target that is not a Function0. So the switch to kotlin.jvm.functions.Function0 with invoke() has to happen together across all the sibling action classes. That covers NavigateAction, StatusLambda, BooleanToggle, ScreenAction, ShareAction and the others, plus fields that hold actions, such as DocumentLambda.$download.

I could keep u6.a_2 and make it extend Function0, but that would leave two names for the same thing. Replacing it outright is cleaner. The return value and the other per-case casts stay the same, so a mismatched target/argument pair still fails only when the action runs. A test should build a kind-4 ActionLambda whose target is a Function0. When invoked, it should set the state to false and then run that target.